In the MediaConnect AddFlowOutputsResponse wrapper, and other list-valued wrappers, outputsValue returns an empty list when the service never set outputs. It should return None in that case. Otherwise callers cannot tell "not returned" from "returned empty", and converting back to an editable value can carry a spurious empty list.

Right now outputsValue does Option(impl.outputs()) and maps the Java list into wrapped Output.ReadOnly items. The doc comments assume the getter gives null when the field is unset. As I understand the SDK, though, an unset list getter probably hands back an auto-constructed empty list rather than null. So the Option guard almost never fires, and the result is Some(Nil) for a missing field. The SDK exposes hasOutputs() to say whether the list was actually present, so I gate the Option on it by filtering with impl.hasOutputs() before mapping. Filtering on nonEmpty instead would be wrong, because it would turn a list the service deliberately sent as empty into None.

The same pattern exists in many wrappers, such as tags, filters, outputSchemas, and and tagsList. Each needs its matching hasX() check, and the remaining ones still need a look. A test should pin down three cases: a response built without outputs gives None, an explicitly empty list gives Some(Nil), and a populated list gives the wrapped items in order.